When several Robolectric tests each start the game through the shared test host, the support library's FileProvider still resolves paths against the data folder of the first test that used it. Later tests that share or pick files through a content URI then point at a directory that no longer exists. Each started game should see FileProvider paths for its own data folder.

GameHost.start sets up external storage and a loopback server before bringing the activity up. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh temporary data folder, but the static field survives across tests in the same class loader. So the first test's roots get reused, and URIs built or resolved later, as in the share and scan tests, probably map to the stale folder. The cache is private and has no public reset, so I reach the static sCache field by reflection and clear the map in start(), right after setting the storage state and before the activity is created.

Doing it in start() means every test that uses the host gets the reset without its own @Before. Clearing an empty map on the first run is harmless. If the field name differs in the support library version in use, getDeclaredField fails right away, which is better than failing silently. Test coverage should run a file-share or scan test after another test in the same JVM and check that the URI resolves to the current cache or files directory.